Two problems in the services repository. First, fetching service details can end without the caller ever hearing back: when the response has no details, or the details can't be converted, nothing is reported, so things like loading indicators spin forever. Every fetch should end in exactly one result, success or failure. Second, subscribing sends the enum constant's name as the service identifier. It should send the service's proper string form, the same spelling used elsewhere.

On the Success branch of the details fetch, the code chains two nullable lets. The callback fires only when serviceDetails is present and ServiceDetailsMapper.toBusinessModel returns non-null. Either null silently drops the result, and the existing comment admits a caller waiting to stop a spinner keeps waiting. I'll collapse the chain into a single nullable value. If it's non-null I report ExtendedDataResult.Success, otherwise I report a Failure with a short message. The callback's error type is String, so a plain message fits. This covers both the absent-details case and the unconvertible case without separate handling. Callers that treated silence as "no data" now get a Failure. That's probably what they want, but their Failure handling is worth a quick check.

For subscription, I switch service.name to service.parsedString, which decouples the wire identifier from the Kotlin constant names. Unsubscribing takes a raw String, so any caller building that string should use parsedString too. That still needs a look. Tests should cover three things. The callback gets a Failure when serviceDetails is null. It also gets a Failure when the mapper returns null. And subscribeToService receives parsedString rather than the enum name.